Removing a DP variable from the generated input parameter file is unreliable. A name that appears inside another variable's name or value can cause the wrong line to be removed. Identical lines elsewhere are removed too. The call fails with an exception if the matched line is the last one and has no trailing newline. Removal should delete exactly the one line for the named variable, wherever it sits in the list.

Right now `removeDpVar` uses a plain `indexOf(dpVar)` on the whole list, so it matches the name anywhere in the text. Removing "DB_LINK_USER" can land inside a "TEMP_DB_LINK_USER" line, or inside some value, if that comes first. It then takes the text from that hit up to the next "\n" and passes it to `replace`. That strips every occurrence of the text, not just the one. When the hit is on the final line with no newline after it, `endIndex` is -1 and `substring` throws StringIndexOutOfBoundsException.

I'll anchor the search by looking for "\n"+dpVar+"=" inside "\n"+dpVarList. The added leading newline lets a first-line match count, and the index found in the padded string is exactly the start of the matched line in the original. I'll then rebuild the string with two substrings around that one line instead of calling `replace`, so duplicates elsewhere stay. If no newline follows, I cut to the end. One consequence is that removing the last line leaves the previous line's trailing "\n" in place, which is probably fine. A name present without "=" will no longer match; that fits the "name=value" format, but callers that passed something else may need a look. Tests should cover a name that is a suffix of another name, a match on the first line, a match on the last line without a newline, duplicate lines, and a name that is absent.